The player screen's media info and action tracking are out of step with how the rest of the app reads media info. The player fills in fields for previous/next requests, the watch-list flag, the VOD flag, the restartable flag and the audio/subtitle languages under names that the media info object does not use. It also reads the media type under a name that does not match. As a result this code probably does not build, or the controller gets wrong data. Previous/next navigation, watch-list state, restart and track menus should all get the right values, and action tracking should report the correct media type.

When the player builds a `MediaInfo` from the current state, it sets `builder.previousRequest`, `nextRequest`, `onWatchlist`, `vod`, `restartable`, `audioLanguages` and `textLanguages`. Later, `trackAction` reads `info.mediaType`. Those names do not line up with the fields `MediaInfo` actually has. The fields are `fallbackRequest`, `previousRequest`, `isLive`, `isRestartable`, `isOffline`, `audioTracks`, `subtitleTracks` and `type`. They are also not a plain one-to-one rename. As `PlayerControllerHandler` consumes them, the previous request lives in `fallbackRequest` and the next request lives in `previousRequest`. The watch-list flag sits in `isLive`, the VOD flag in `isRestartable`, and the restartable flag in `isOffline`. The fix is to write each value into the field its consumer reads, not into the one whose name sounds right.

The more obvious route would be to rename the `MediaInfo` fields to match what this code expects. I'm not doing that. The controller handler and probably other readers already depend on the current names and meanings, and changing them would spread across files for no behavioural gain. Keeping the mapping here keeps the change to one file. The mapping is counter-intuitive, and someone will "correct" `fallbackRequest` back to `previousRequest` unless it is explained, so I'll leave a short comment next to the assignments saying which field carries what and who reads it.

The rest of the builder stays as it is: `title`, `season`, `episode`, `bookmark` and the brand fields. So does the logic that turns track lists into language arrays, including the empty-array fallback when the lists are null. In `trackAction`, both reads of the media type move to `info.type`, and the live versus restart choice keeps its current condition. A test should build a `MediaInfo` from a state that has distinct previous and next requests, a watch-list flag, a VOD request and the restartable flag set. It should then check that the controller enables the right navigation, watch-list, restart and track options. It should also check that `trackAction` reports "live" versus "restart" for live requests.